The live scoreboard test checks the intimacy label against a fixed English sentence that only happens to look like its resource key. If the string resource's wording or translation changes, the test breaks even though the app works. The test should check the text the app actually renders.

Right now the scoreboard test in AllScoreboard2LiveFragmentTest waits until the live_scoreboard_intimacy TextView reads exactly "Live scoreboard intimacy on the list 500". That literal looks like it was generated from the resource name, not taken from the real string. So the assertion is tied to one particular value of the resource, and changing the copy or running under another locale would break it. The same kind of literal shows up in other tests being updated alongside this one, so this is the scoreboard piece of that broader cleanup.

The fix is to build the expected text from R.string.live_scoreboard_intimacy_OnTheList, formatted with "500", through RuntimeEnvironment.getApplication().getString. That means adding the Robolectric import. I pass "500" as a string, which matches the other converted tests. The format specifier should still be checked so the argument type fits. The board contents checks for Alice and Bob compare user data, not resource text, so they stay the same. The test still needs to pin down that the formatted label appears once the score reaches 500.